The level-loading code and several public methods of the isometric map class no longer fit the rest of the project. Callers and shared classes now use other names (for example getMode, currentTime, getEnergy, playEffect, drawSprite, handleKey and selectSlot), so the map class has to answer to those names. Loading also stalls: at one loading event it loads every unit type's frames plus the effect types 101 and 102 all at once. The progress events that follow should do that work in steps, so the load spreads across the progress range instead of freezing in one frame.

Today the loading handler walks kartList and, for each unit, calls ResourceCache.preload with Unit.frameIds(unit.type). It then does the same for effect types 101 and 102 and only queues the single id 2293794. Events 11 through 111 then call preload(event - 11), but the old comment says that loads resource ids 0..100, one per event. That means the bulk of the unit frames is loaded eagerly in one event, and the stepped events have little of the level's own data to work through. I want all of these ids to go through ResourceCache.queue, the same way 2293794 already does. The stepped preload(event - 11) then covers them as a share of the queued list: 0 to 100 percent, one step per event. I am assuming the integer preload works through the queue that way. The corrected comment states it, but I should check that ResourceCache really reads the argument as a percentage and reaches the end of the list at 100.

The other part is renaming. Elsewhere in the project, names have moved: Sprite now exposes data and frames, and it has update, setVisible and isFinished. IsoMap itself is called through setWorldSize, setListener, getHeight, isClear and tileSize. So I rename IsoMap's public methods to what callers expect. The changes are getState to getMode, getTime to currentTime, getFuel to getEnergy, setPlayerSpeed to selectSlot, handleCommand to playEffect, drawNumber to drawSprite and setControlFlag to handleKey. Their bodies stay as they are, and only the names move. A few of the new names fit the bodies poorly. drawSprite draws a number digit by digit, and playEffect dispatches commands. But the callers decide the name, so I keep the doc comments, which still describe the behaviour correctly. A wrapper that keeps the old names alongside the new ones is possible, but it would leave two entry points for the same thing, and nothing needs the old names once callers have moved.

Edge cases: several units in kartList can share a type, so the same frame ids get queued more than once. I need to check whether queue removes duplicates. If it does not, the list grows longer and the percentage steps get coarser, though that should still be correct. Types 101 and 102 have to stay queued because acquireUnit relies on them. Every call site of the renamed methods across the project also needs a look to make sure nothing still uses an old name.

A test should check three things. Right after the queueing event, none of the unit frames are loaded yet. They become available progressively as events 11 to 111 arrive. By event 111 every queued id, including the effect types and 2293794, is resident. A compile-level check should also confirm that every renamed method resolves from its callers.